In pick mode, tapping the map to choose a start or end point puts the start or end marker in the wrong spot, often far from where the user tapped. The tapped location saved for confirmation seems right, but the marker the user sees does not match it. Markers should appear exactly at the tapped point. Otherwise users cannot tell what they picked, and route selection becomes confusing.

The two onClick handlers take the coordinate arrays in the order world, screen, lonlat. The marker is then built with `new MapMarker(screen, ...)`. A marker drawn at the wrong place suggests the map library passes screen coordinates second and world coordinates third. If so, the parameter named `screen` actually holds world coordinates and `world` holds screen ones, and the marker is placed using what is probably pixel coordinates read as map space. I still need to confirm the argument order against the listener interface in the map library. `lonlat` is the last parameter either way and goes straight into `lanlat`, which explains why the confirmed point looks correct.

I could leave the signature alone and just pass `world` to the marker. But that keeps the misleading names, and the next person would repeat the mistake. So I'm renaming the parameters to screen, world, lonlat to match the real order, and building both the qidian and zhongdian markers from `world`. The MapPolygon overload has an empty body, but I'll rename it too for consistency. Since it is a rename of positional parameters, callers don't change. A useful test is to tap a known spot in pick mode, for both isStart true and false, and check that the marker's world position matches the map position under the tap.